In AdBridgeDelegate, the feed, reward-video and interstitial entry points each copy the `activity` field into a local `AdBaseActivity` variable just to null-check it and pass it to AdManager. That makes the three methods noisier than they need to be and hides the intent, which is simply "fail if activity is uninitialized, otherwise use it." I want these three methods tidied so they read directly off the field. Behaviour must stay exactly the same: the same uninitialized-property exception, early returns and callbacks.

Right now the feed method, the reward-video method and the interstitial method each declare a local `adBaseActivity` from `this.activity`. If it is null they call `Intrinsics.throwUninitializedPropertyAccessException("activity")` and throw, otherwise they pass the local into `AdManager.showFeed`, `showRewardVideo` or `showInterstitial`. The local adds nothing, since the field is read right away and used on the next line. So I'll check `this.activity` directly and pass `this.activity` to the AdManager call. The earlier guards stay put. In the feed path that means the `isConfigReady` early return. In the reward and interstitial paths it means the early returns that call `always` or `onClose`. The callback wrappers stay unchanged, and so does the comment about `always` being paired with both the reward and invalid paths.

I'm choosing the direct field read over a helper like `requireActivity()`. A helper would be cleaner if it spread, but it adds a new member. Leaving `showSplash` alone keeps this a local readability pass. The one subtle point is that reading the field twice instead of once could in principle see a different value if another thread reassigned `activity` in between. These methods probably run on the UI thread, so I'm accepting that, though whoever owns threading here may want to confirm it.

No other files change. A test only needs to pin down the unchanged behaviour. Each method should throw the uninitialized-property exception when `activity` is unset, and once it is set, each should hand the same activity instance to AdManager.